HudScreen has two identical accessors for the current HUD instance: the oddly named getInstance4 and getInstance, which only forwards to it. Callers use both, which is confusing. Callers should use one clearly named accessor, and the redundant alias should go away.

Right now HudScreen.getInstance4 casts GameScene.instance to HudScreen. getInstance, getGame and current all just return getInstance4. The code in LoadMyBase, the commands, the behaviors, the menus and the load states all call getInstance4. The number suffix is unclear and says nothing about what the method returns. I'm keeping getInstance because it matches the GameScreen.getInstance convention these same callers already use. getInstance will hold the cast and getInstance4 will be dropped as a separate method. getGame and current will then delegate to getInstance. Their behavior stays the same.

Every caller of getInstance4 has to switch, including the further files I still need to check. Any leftover call will break the build. The null checks have to stay exactly as they are. In LoadMyBase, the listener is attached only when a HUD screen exists, and Page and QuestLoadState guard the same way. A test should confirm that getInstance, getGame and current all return the same object as GameScene.instance, and that each one returns null when there is no HUD scene.